The Stream JSON mapper calls the Jackson parser and generator through one-letter methods like e(), b(), c(), f(), q(), a() and d(). Nobody reading it can tell which token check, advance, skip or write each call makes. That makes the mapper hard to review or debug and easy to break when someone touches it. The mapper should call the parser and generator through their readable, standard API names, in the same way the other generated mappers in the project are being brought in line. Parsing and serialization behaviour, including null handling and field order, must stay exactly as it is.

The Stream mapper's parse method uses unclear single-letter calls throughout. From how they sit in the code I can read them. e() is compared against null, START_OBJECT and VALUE_NULL, so it returns the current token. b() advances and is compared with END_OBJECT, so it is nextToken. c() is called after a non-object token and after each field, which matches skipChildren. f() yields the field name, so it is getCurrentName. q() feeds the nullable Boolean fields, so it is getValueAsBoolean. On the generator side, c() and d() bracket the object under writeStartAndEnd, so they are writeStartObject and writeEndObject. a("...") comes before a nested mapper's serialize, so it is writeFieldName. Some calls in the same file already use readable names, namely getValueAsString and writeStringField. The file therefore mixes the two styles.

The other mappers getting the same treatment map the names identically, which backs up my reading. That includes ProductListItem, VariationGroup and Variant. There, n() becomes getValueAsInt, p() becomes getValueAsDouble and g() becomes getText. The parser a(String) becomes getValueAsString. In Stream I only need the subset that actually appears. The task is a pure rename and does not change the algorithm. It only makes sense if the readable names exist on the JsonParser and JsonGenerator types this project compiles against. I should confirm that from how getValueAsString and writeStringField already resolve here, rather than assume it.

One option is to leave the calls alone and add comments explaining each letter. The code already carries explanatory comments, and another line of commentary would go stale the moment someone edits a call. Replacing the calls with their real names makes the code describe itself. It also lets the existing comment about parse running until END_OBJECT read naturally against nextToken.

I have to keep the edge cases intact. If there is no current token, parse advances once. If the token is then not START_OBJECT, it skips children and returns null, not a partial Stream. Inside the loop, each field value gets skipChildren after parseField, so unknown nested objects are passed over. For _fixed and hide_from_related, an explicit JSON null must stay null rather than becoming false. That means the VALUE_NULL check on the current token stays ahead of getValueAsBoolean. In serialize, field order stays alphabetical by JSON name, and nested mappers for _analytics, _embedded, _links and product_info are still called with writeStartAndEnd true after their field name is written.

Beyond this file, the sibling mappers need the same rename so the whole generated layer reads consistently. In those Java files I should update any comment that names the old letters, such as the ones mentioning c() and d(). I should also check whether other parts of the project call these letter methods on the Jackson types, and rename those too.

A test should round-trip a Stream through serialize and parse and check that every field survives, nested objects included. It should confirm that _fixed and hide_from_related parse as null from JSON null and as false from false. It should check that parse returns null when the input is not an object, for example an array or scalar. It should also check that an unknown field holding a nested object is skipped without breaking the fields that follow it. Finally, serialize with writeStartAndEnd false should emit only fields, with no enclosing braces.